Several fragments and adapters carry redundant casts: an int cast on layout resource IDs passed to inflate, and a View cast on findViewById results that are stored as plain View. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In RulesFragment.onCreateView, the layout ID is passed to layoutInflater.inflate wrapped in an (int) cast. R.layout.fgm_base_recycler is already an int, so the cast does nothing except clutter the line and trigger a redundant-cast warning. SensorsFragment has the identical line. The adapter view holders in GradientButtonAdapter and HueEffectAdapter cast findViewById results to View even though the fields they assign, such as background and toggleRow, are typed as View. Dropping these casts changes no behaviour. I am leaving the narrowing casts alone, such as those to MyRecyclerView, TextView or CardView, because they change the static type and may still be needed.

The cleanup is purely mechanical. The other files with the same pattern still need a look. There is no runtime behaviour to test. The check is that the project still compiles and the redundant-cast warnings go away, while the same layout inflates and the same views bind.